The fund analysis full screen fragment no longer builds against the rest of the app. It still uses older forms of the account select dialog, the vibration and tinted-background helpers, the view model's account accessors, the data-provider import and the Picasso image loading call. The sibling trading idea and technical analysis screens are being brought in line with the same APIs. Please bring this fragment in line too, so it compiles and behaves as before: copying a price still gives feedback, the trade flow still picks the right account, and the header image still loads.

Right now the fragment refers to things that probably no longer match their declarations. It imports DataProvider from app.di, hands the collected account list straight to AccountSelectDialog2, calls vibrateShort(requireContext()) and setBackgroundWithTint(this, …) as plain functions, reads viewModel.cachedAccount, calls viewModel.loadCachedAccount() for demo accounts, and loads the image through Picasso.Builder(requireContext()).a().l(url).l(imageTarget), whose names are unclear and do not read as the usual builder chain. The sibling fragments are moving to a mutable list for the dialog, so AccountSelectDialog2 probably now takes a MutableList, and those helpers probably became Context and View extensions.

I want the smallest edits that make the file agree with those signatures without changing behaviour. For the data layer I import app.di.DataManager under the alias DataProvider instead of renaming every use in the file; that keeps the rest of the code untouched and makes clear which class now supplies it. The dialog gets it.toMutableList(), which copies the list, so the dialog cannot change the flow's own value. The helpers become requireContext().vibrateShort() and setBackgroundWithTint(DrawableIds.labelBackground, AttrIds.labelBackgroundTint) on the label view it is applied to. The Picasso call becomes build().load(url).into(imageTarget), still launched on Dispatchers.Main.

The account path needs the most care. In the trade flow I take the account from viewModel.getCurrentAccount(). When it is null I still select ResourceIds.accountsMenuItem. For a non-demo account I still reset the trading page index to 0 and show the bottom sheet. For a demo account I call viewModel.getCachedAccount() in place of loadCachedAccount(). I still need to confirm in the view model that getCachedAccount() loads or refreshes the account the way the old call did, and does not just return a value that gets thrown away.

Other fragments that call the same dialog and helpers need matching edits, and the trading idea and technical analysis screens are getting them. A test should check that tapping trade with no account opens the accounts menu, that a demo account reaches the view model's cached-account path, that the account dialog receives the full list, and that copying a price copies the text and vibrates.